When a place search or a single-place details lookup fails on the accommodation search screen, the user sees "Search failed" and the progress bar disappears. After that, a new search cannot start. A failure should end the search just as success does, so the user can retry right away.

Today onFailure in SingleResultCallback posts work that shows the "Search failed" snackbar and hides the progress bar, and then it stops. It never calls SearchAccommodationActivity.finishSearch, and the Javadoc even says finishSearch is not called. SearchResultCallback has the same failure path. finishSearch is probably what clears the in-progress state that blocks a new search, so every failure leaves the screen stuck. The fix is to call finishSearch(activity) at the end of onFailure in both callbacks and to update the comment to match. I call it after the posted block rather than inside it, in both callbacks. I should check that finishSearch can be called from whatever thread onFailure runs on, and whether the success path calls it the same way.

A test should cause a details failure and then a search failure. It should check that the snackbar appears, the progress bar is gone, and a second search can start afterwards.